The view binding classes for the dialog and empty-state layouts take their layout and view ids from separate holder classes. These are spread over several packages (res, resources, com.talteren.bridge) rather than the app's own generated resource class. The ids should come from the app's resource class, so that bindings match the layouts actually packaged and the scattered holders are no longer needed.

DialogPkRevengeAcceptedBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialog_pk_revenge_accepted with attachToParent false on the inflate call, then adds the root to the parent only when asked. In bind, it looks up iv_icon, tv_confirm and tv_message through ViewIds inside the missingId block, breaking at the first null so that id names the first missing view. The sibling bindings do the same but pull their holders from different packages (res, resources, com.talteren.bridge). That means the same logical ids, such as tv_message, can come from three places. Nothing ties them to the layouts the app actually packages. I point every binding at com.prirara.renrovia.R: R.layout for inflation and R.id for the lookups. I don't add yet another shared holder, because R is generated from the layouts themselves and cannot drift.

The logic stays as it is. The lookup order and the break-on-first-null behaviour don't change, so with tv_confirm and tv_message both absent, only tv_confirm is reported. Only the constants change. The other binding classes need the same treatment, and anything else importing the old holders probably does too. The holder classes can go once nothing references them, but that still needs a check. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing tv_confirm fails naming tv_confirm's id.